The map search's reverse geocoding is only tested by reaching into GeocoderImpl and YandexGeocoder with reflection and seeding the device's android.location.Geocoder shadow with made-up addresses. Tests should instead rely on the map search's own knowledge of real places, so the assertions check the address names users actually see.

Right now the services test gets GeocoderImpl's private "delegate" field and casts it to YandexGeocoder. It then gets the private "geocoder" field of its searchManger and seeds the Robolectric shadow with a fake "Main St 1, Springfield" at 1.0, 2.0. That ties the test to private field names and the internal layout. It also never exercises the path real lookups take. Since the map search now answers reverse lookups for central Moscow by itself, probably through a fake that other changes supply, I drop the reflection and the seeding. I ask for the point 55.7555, 37.6180 and expect "Red Square, 1, Moscow".

The assertion still goes through getAddressText and still idles the main looper, because the callback may post there. The community position test needs the same treatment. It loses the reflection and the now-unused imports, and it expects 10 nearby rows with "Varvarka Street, 6, Moscow" at index 1. The vehicle map test gains a case for the long-press naming and for search. What the test should pin down is the exact text for a known coordinate. That result depends on which place the search judges nearest, so the coordinate must sit clearly closest to Red Square.